The care-plan screens handle some less common inputs that nothing in the tests checks. On the chart, a medical update that deletes a medication should still name it ("Medication Donepezil 5 mg has been deleted."). A daily report whose last answer is free text should still show every answer before it. On the care plan, an emergency contact with no relationship should still be listed. A care-plan link that names no client should open the screen rather than close it. Each rule needs a test so a later change cannot quietly break it for caregivers.

The chart builds its rows from feed items. For a "medical" item it probably walks the cdata diff entries and writes one sentence per change. For a "taskUpdate" it probably walks the selected task's option groups and writes a header, then the picked answers. These paths are the fragile ones. A deletion entry of type "D" carries only an lhs, with no new value, so a formatter that reads the new side gets nothing to name. A text control keeps its answer in ctrlValue instead of a checked "b" flag, so a branch that builds the details afresh for text input, instead of adding to them, would drop the earlier answers. I want tests that catch both failures.

For the chart test I put two items straight into the sunrise feed on the stub server for cl-sun-robert. One is a medical update by u-sun-mary whose diff holds a single "D" entry for Medication with lhs "Donepezil 5 mg". The other is a Daily care report by Anna with a checked option "Poorly" under "How did Robert sleep?" and a text answer "A thunderstorm" under "What woke him?". I sign in as anna, open Robert Jones's care plan, tap cp_chart, and wait until the StickyListHeadersListView adapter has rows. I compare the full details strings, not fragments, because the exact text is the contract: "Mary Jones has updated medical.\nMedication Donepezil 5 mg has been deleted." and the report text with its bullet, blank-line separators and trailing newlines. I find the medical row by type and the report by its title "Daily care report", using single so a duplicate row also fails the test.

I could build these fixtures through the app's own edit flows, but putting them into the store is simpler. It keeps each test about rendering only, and the seeded client stays the same for other tests.

For the care-plan test I add an EmergencyContact with fn, ln and pn set and no relationship, then check that the emergency-contacts section, opened in CareplanFamilyActivity, contains "Ann", "Lee" and "5550199". The missing relationship is probably where a null would break row binding. I keep the check on containsAll, because the exact layout of a contact row is not the rule here.

The second half of that test covers the link. The existing test shows that a selsano link with a client resolves to CareplanLinkActivity and loads Walter Brown. A bare "selsano://careplan" has no client to look up. The rule is that the activity still opens, so the test asserts that the launched activity is not finishing. I keep this in the same test as the contact because both are care-plan input edge cases. No production code needs to change for these tests. If one fails, the matching formatter or activity is where to look next.